The AccountView callback that fires after a profile is attached is named showMessage(String), but it receives a member id, not a message. Its name should say that the profile was updated and that the argument is a mid, so callers and implementers stop misreading it.

Right now LoginManager2 attaches a fetched profile to AccountStore and then calls showMessage on the view, passing result.getMid() or profileResult.getMid(). AccountInfoActivity's implementation doesn't show any message. It drops the loading mask, re-reads and redraws the account, and returns RESULT_OK to the caller. The name misleads anyone reading either side, and it invites someone to pass user-facing text into a method that treats the call as a profile refresh. I'll rename it in the interface to onProfileUpdated(String mid). I'm not adding a second method, because that would leave the old misleading one in place.

The rename has to reach the interface, the activity's override, both call sites in LoginManager2, and the comment in the activity that refers to the method by name. Any other implementers of AccountView probably need the same rename and still need a look. Behaviour stays the same. A test should confirm that attaching a profile still ends in the activity redrawing and setting RESULT_OK.